The write path of FortuneDataPackageSerializer asks the encoder whether to write a default-valued field without saying which field it means. It also writes its int fields through a call whose argument order differs from the other element writers. So the "encode defaults" decision cannot vary per element, and the code is hard to read and check. Fields should be written or skipped on a per-element basis, using the standard composite-encoder calls, with unchanged output for non-default values. Related serializers in the app should get the same treatment so they all behave alike.

Right now `serialize` in FortuneDataPackageSerializer guards each of its eight elements with `output.q(descriptor) || value != default`. The defaults are version 1, `""` for riZhu, bodyStrength and daYunType, 0 for totalRecords, and an empty list for decade, year and month. `q` receives only the descriptor, never the element index, so the encoder gives the same answer for every field. The int fields, version and totalRecords, go through `output.A(index, value, descriptor)`. That puts the index first and the descriptor last, the reverse of `encodeStringElement(descriptor, index, value)` and `encodeSerializableElement(descriptor, index, serializer, value)` a few lines below. Reading the guards, there is nothing that ties a check to the element it protects, and nothing that lets an encoder answer differently for one field than another.

The fix is to ask `shouldEncodeElementDefault(descriptor, i)` with the same index that the following encode call uses, 0 through 7. Int elements go through `encodeIntElement(descriptor, i, value)`. I keep each value-versus-default comparison exactly as it is. A non-default value is still always written, and only the "write it anyway" half of the condition becomes element-aware. I don't want to drop the guards and write everything. The comment above them relies on omission: a dropped field reads back as the decoding constructor's default, so the guards have to stay and stay paired with those defaults.

The imports change too. `Intrinsics` and `GeneratedSerializer` need to resolve to the types the project provides under `q5` and `O5`, and the class must keep implementing the `GeneratedSerializer` it is registered against. The package names are unclear to me. I should confirm that `q5.Intrinsics.areEqual` behaves like the equality the checks assume, particularly for lists.

A few edge cases. The comment says a version 2 package always writes its version, and `value.version != 1` keeps that true whatever the encoder answers. The list checks use list equality against `EmptyList.INSTANCE`, so any empty list counts as default and is skipped unless the encoder asks for defaults. That is intentional, because it reads back as an empty list. The lazy serializer lookups at positions 5 to 7 stay as they are, and `endStructure` still closes the object.

The same pattern appears in AiHistoryPageDtoSerializer, FortuneLookupRequestSerializer and InviteMeDtoSerializer, so I convert them the same way with matching indices. In FortuneLookupRequestSerializer I leave the required riZhu, geJu and liunian writes unconditional. Some comments in those files still mention `q`, for example "unless q reports true". They probably need rewording, and other serializers with the same guard still need a look. A test should encode a package with all defaults with encode-defaults off and confirm each default-valued field is left out. It should then turn encode-defaults on and confirm all eight appear, and check that a version 2 package includes its version either way. A decode of each output should give back an equal object, and the int fields should land under the right keys, which would catch a swapped index or value.